In CompositeDatabase, getEntityResolver keeps a local variable only to hold the master branch head before returning its entity resolver. This adds an import and extra lines for no benefit. The method should read more simply while still resolving against the master branch head on every call.

Right now getEntityResolver asks the version accessor for the head of IEpoch.MASTER_BRANCH_NAME, stores it in a local CompositeDatabaseVersion, and returns that version's entity resolver. The local variable adds nothing, and the import of CompositeDatabaseVersion exists only for that declaration. I want to collapse this into a single chained call and drop the import. The comment saying the head is read fresh on each call, so other branches never show through, still holds, so it stays.

Behaviour does not change. getHead is still called once per invocation with the same branch name, and getEntityResolver is still invoked on the result. A null head would throw the same way either way. Before removing the import I should still check that nothing else in the class uses CompositeDatabaseVersion. No new test is needed. The existing coverage, which probably checks that the resolver reflects the master head, should keep passing.